Several accounting screens can't be expressed with the form framework yet. Some keep part of a record in a second table that shares its key. Some show totals that come from an engine QUERY function rather than a table. Some should list only records that have a row in another table. Some should start a new record with the value the user last entered. Some only display records and must never store anything. Each screen now needs its own workaround. Forms should support these cases directly, so that the ledger and account-statement screens can be built the same way as the rest.

Today the form reads and stores one row of its own table. Lookups fill other columns from a related table when a field changes, and refreshLookups runs them after a read. There is nothing for a second table that holds more columns under the same key. There is nothing for values computed by an engine QUERY function. save always validates and stores, and the search list shows every record of the table. I want each of these as a small, declarative setting on the form, so screen code stays free of hand-written SQL.

For a sub record, I register the key columns, a DataRow bound to the form's fields, and the table. Reading fits best right after refreshLookups in the read path. When there is no originalKey, the columns are cleared, so newRecord calls the same routine after nulling originalKey. Storing happens after insertRecord or updateRecord, inside the try that already turns SQLException into a sneaky throw. First I check whether a row exists for the key. If it does, I UPDATE the non-key columns. If not, I INSERT them together with the keys. A sub table that has only key columns and already has its row is skipped. One helper builds each statement, binding the given values first and then the keys in a WHERE clause, so the SELECT, UPDATE and existence check stay consistent.

The QUERY join is another way to fill a lookup row. I take the caller's QUERY(...) text, drop its closing parenthesis, and append T.key for each key column. That makes the function take the record's keys as its last arguments. It is then joined to the form's table aliased T, which is filtered by those same keys. I build the SQL once, when the join is registered, and run it from refreshLookups after the ordinary lookups. If a key is empty, there is no connection, or no row comes back, the values go to null. That is why the callers mark such rows required, and why a QUERY of totals is expected to always return one row.

The other needs are lighter. A search table makes the list add a key link on the form's key columns to that table, which I expect to limit the list to records with a matching row. The exact meaning of the final flag in addKeyLink still needs a look. Query mode makes save return at once. isReadOnly is just the inverse of editable, for callers that think in those terms. For remembered values, I keep a java.util.prefs node per form class. A default reads the stored string, and an onChange on the field writes the value or removes it when the field is null. I reuse setDefault and onChange instead of adding a new mechanism.

There are edge cases to watch. A sub record read on a new record must clear stale values from the previous one. The insert's column and placeholder counts must match, with the names first and the keys after. The preference value comes back as a string, so fields with other types depend on how setDefault converts it, and that probably needs checking. The screens that use these settings, such as the account statement and the entry lists, come with the engine procedures they call.

Tests should cover several things. A sub record should be inserted on the first save and updated on the second, and its columns should be empty after newRecord. A form in query mode should leave its table untouched on save. A QUERY join should return the totals for a stored record and nulls for a new one. The search list should show only keys present in the linked table.